In the date picker dialog, the chosen date can come out wrong after turning the year or month wheel. When the wheels after it are rebuilt, the dialog keeps its old stored month and day even though the wheels now show different ones. Confirming should always give exactly the date the wheels show.

Each wheel listener reads its new index back through its array. When the year changes, the listener rebuilds months through timeUtil.changeMonth and days through timeUtil.changeDay. When the month changes, it rebuilds days. Nothing re-reads month or day after a rebuild, so the stored fields keep values the new arrays may not contain or may put at a different position. This happens when moving from a past year to one with a restricted month range, or from the 31st to a shorter month. The year listener even rebuilds days using the stale month.

My fix is this: after each rebuild, I read the picker's current value as an index into the rebuilt array. In the year listener I do this for month before calling changeDay, so days are built for the month actually shown. In both the year and month listeners I do it for day afterwards. I prefer this to clamping the stored values myself, because the rebuilt wheel already decides the position, and duplicating that rule would probably drift from it. A test should turn the year, then month, then year again and assert the confirmed date. It should also pick the 31st, switch to April, and check that the confirmed day is the one the wheel shows.